The professors DI factory still refers to the injection runtime through unclear short names: an interface zb.d_2, a provider type ac.a_2, and a null-check helper zb.g_2.f. The rest of the module is moving to the standard Dagger and javax.inject types. This factory should use those same readable types, so it matches its neighbours and the professors component can wire it without confusion.

Right now ProfessorsApiProvider_Factory implements zb.d_2 and holds its Retrofit source as an ac.a_2. Its static provideProfessorsApi passes the module's result through zb.g_2.f. From how the class is used, d_2 is probably the factory interface and a_2 the provider. The f call sits where the provides-method null check goes. The class doc says Retrofit is read from retrofitProvider only when get() runs, and get() delegates to provideProfessorsApi. I want to keep both of those behaviours. The names are simply unclear, and other factories like SchoolApiServiceFactory, AddressFormatterFactory and StateProvider are switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

So I swap the implemented interface for Factory. The field, the constructor parameter and create() all take Provider, and the null check becomes Preconditions.checkNotNullFromProvides. The doc comment is reworded to name that step. I keep the raw types as they are rather than adding generics, because DaggerProfessorsComponent declares its fields as raw Provider and passes retrofitFactory straight into create(). That component also needs its zb.c_2.a wrapping changed to DoubleCheck.provider and its builder checks changed to Preconditions, or it won't compile. A test should pin down two things. A null from provideProfessorsApi should fail through the precondition, and the Retrofit provider should not be touched until get() is called.